Multiplayer over Bluetooth sometimes breaks when a player connects while the host is sending a message to someone else. The two messages come out mixed or cut short, so the existing player and the newcomer each get garbage. A few related problems sit in the same code. A refused joiner's connection is left open. A failed port lookup during a host change tells the other side nothing. The connection limit is read from the wrong device property. Too many matching devices in a scan can overflow the device list. Messages must stay whole, and these paths must behave predictably.

Every send method in BluetoothLink works the same way. It resets the shared static sendBuffer, writes a type byte and the payload through the shared static sendStream, and then sends sendBuffer.toByteArray() over the target connection. Nothing stops two threads from doing this at once. Suppose the game thread is halfway through sendTimerStarted when the thread that accepts a new peer starts its own reply. That reply resets the same buffer and writes into it, and each side ends up sending a mixture of the other's bytes. That is the corruption players see when someone joins mid-message.

The smallest fix that covers every path is to make each method that touches sendBuffer or sendStream synchronized on the BluetoothLink instance. I could give each call its own local buffer instead, but dozens of methods use the statics, and other code may rely on them. Locking keeps the message layout exactly as it is. Some public senders delegate to sendByteArray or sendIntArray. Java monitors are reentrant, so having those helpers synchronized as well causes no deadlock. One thing still needs a look. onConnectionError runs inside the catch while the lock is held, and I should check that it never waits on another thread that also wants to send.

sendConnectRefused sends type 5 and then just leaves the L2CAPConnection open, so the refused device stays connected and uses up a link. I'll close it right after the send, inside the same try, so any failure still goes to onConnectionError. In the host-change path, a failed read of the PSM attribute is caught and ignored. sendPSMInfo(0) is never called, and the other side waits for an answer that never comes. Setting psmPort to -1 and sending anyway gives it a definite answer. I still need to check that the receiving side treats a negative port as "no port" rather than trying to open it.

maxConnections is read from "bluetooth.sd.attr.retrievable.max". That property is about service attributes, not connected devices. The right one is "bluetooth.connected.devices.max", and the existing cap of 5 stays. Because the read is already inside a try, a missing property still falls to whatever default follows. In deviceDiscovered, a device whose major and minor class match ours goes into discoveredDevices[deviceCount++] with no bound check. In a crowded room that throws. Adding deviceCount < discoveredDevices.length to the condition sends overflow devices down the existing else branch.

Edge cases come from the lock. Every sender now waits for any other send in progress, including one blocked in a slow l2CAP send. That is acceptable, because sends were already sequential per message, just unsafely. Messages built in two steps still only lock per call, so ordering between separate calls is unchanged.

The test should copy the race on purpose. It replaces sendStream with one that blocks on the host thread's first byte, brings a second peer in while that byte is held, and sleeps for a while. Then it checks two things. The first peer must receive a whole type-19 message with the exact long passed in. The second peer must receive its own type-6 message with the expected byte. Without the lock, the joiner's reply would reset the buffer underneath the host, and one of those checks would fail.